The app component no longer lines up with the presenter classes it fills. Several presenters have renamed their injected fields, for example the navigation manager field is now `navigator` and the push notification field is now `tracker`. The leaflet page presenter has moved to another package under a new name. There are now two presenters called ContentPresenter, and the sign-in, content and tap-campaign screens all need their dependencies. As things stand the component writes to fields that no longer exist, so the build breaks and screens would start without their dependencies. Every presenter should again receive the same provider-backed instances, under its current field names.

Right now the component's private inject helpers assign provider results to field names the presenters used to have. LaunchPresenter, UserSignInPresenter, SearchResultsPresenter2, StoreDetailPresenter and the tap campaign presenter all get their Navigator through `navigationManager`. The leaflet page presenter is still imported as app.presenter2.LeafletPageFragment and gets `navigationManager` and `pushNotificationRepository`. Two other injectors write `favoriteKeywordsRepository`, `trackingRepository`, `remoteConfigRepository` and similar names without the `m` prefix that those classes now use. StoreDetailPresenter is the worst case: it assigns a Navigator to `navigationManager` and a TrackingRepository to a field called `navigator`. That cannot hold once `navigator` means the Navigator.

The cause is a rename across the presenter layer that the hand-kept component never followed. The fix is mechanical. I retarget each assignment to the field name the presenter declares today and leave the provider and the cast for each line as they are. That keeps the object graph the same and only changes where each object lands. For StoreDetailPresenter this means the Navigator goes to `navigator` and the TrackingRepository to `trackingRepository`, which finally matches the types. For the leaflet page presenter, the import, the public inject override and the private helper all switch to the moved class. The helper's other writes, such as `trackingRepository`, `shoppingListRepository` and the RemoteConfigManager fetch, stay put.

ContentPresenter needs more thought. The simple name now resolves to a different presenter, probably one from another package. The tap campaign injector therefore has to name app.presenter2.ContentPresenter in full, both in the override and in the helper. The other ContentPresenter needs its own override that fills `userAccountRepository` and `navigationManager` from the existing providers. I could route it through a private helper like the others, but it only takes two fields, so writing them inline keeps it simple.

Some of the new field names are odd. In one injector `mFeatureRepository` receives a ShoppingListManager. In the search results injector, `suggestionsRepo` takes a TrackingRepository and `searchRepo` a NotificationPromptHelper. Why those names were chosen is unclear to me. Before relying on them I still need to check that each declared field type accepts the cast value, since the compiler will reject a mismatch. One injector also assigns `tracker` twice from the same provider. Since the provider presumably hands back a cached object, that should be harmless, and I leave it alone.

The test component mirrors this one and has to move in step: the same import, the two ContentPresenter overrides, the leaflet page helper and the renamed `m` fields. Otherwise the test build fails. The component interface itself probably has to declare both ContentPresenter inject methods and the new leaflet type, and that still needs a look. The sign-in presenter says in its own documentation that the component fills `apiClient`, `navigator`, `userAccountRepository` and `trackingRepository`, and that is the set I make its injector write.

A test should build the component and inject each affected presenter: the leaflet page presenter, both ContentPresenters, LaunchPresenter, UserSignInPresenter, StoreDetailPresenter and SearchResultsPresenter2. It should check that every renamed field is non-null. It should also check that fields backed by the same provider hold the same instance, for example that `tracker` and the second NotificationPromptHelper field in the search presenter are identical. For StoreDetailPresenter it should assert that `navigator` is the Navigator and `trackingRepository` the TrackingRepository, so the earlier swap cannot come back.